The settings holder binding classes, such as SettingsLinkRadioHolderBinding, refer to their layouts through an R$layout import that does not resolve against the components module's R class. Their deprecated inflate methods therefore fail to compile. They should reference their layouts normally so the module builds and inflation works.

SettingsLinkRadioHolderBinding imports com.callevik.legacy.components.R$layout. Its deprecated inflate(inflater, root, attachToRoot, bindingComponent) passes R$layout.settings_link_radio_holder to ViewDataBinding.inflateInternal. The layout identifiers live in the nested layout class of R, which Java source reaches as R.layout. A top-level R$layout import is an unclear form and probably does not resolve, so this file and its siblings fail to build. I could keep the import and add an alias type under that name, but that would be a fake class shadowing the real resources. Importing R and writing R.layout.settings_link_radio_holder is the plain fix. The Javadoc on inflate also names R$layout, so I'll update it to match.

The same pattern appears in the other settings holder bindings: radio, section, loading, title, link, link loading and gear. Each one gets the same import and reference change. Nothing else in inflate changes, including the inflateInternal call, generic or cast, and the attachToRoot and bindingComponent handling. A test should compile the module and confirm that each inflate returns a binding for its layout.